In the weekly schedule screens, the local variable that holds the parsed server reply has a vague name, `obj`. The same reply handling appears in both the this-week and next-week fragments, and the name tells a reader nothing about what the value is. That makes the long response handlers harder to follow and compare. I want the reply object given a descriptive name, used consistently in both fragments. What the screens show must not change: the error toast, the hours label, and each day's schedule rows should behave exactly as they do now.

Right now `onSuccess` in this fragment builds a JSONObject from the reply string `s` and stores it in a local named `obj`. If `obj.getString("error")` equals "0", it shows a toast with the `msg` field and changes nothing else. Otherwise it sets `time` to the `hours` string. Then, for each of `data1` through `data7` in turn, it turns the array into a `List<MondayWeekModel>` with Gson. An empty list leaves that day's rows alone. A non-empty one fills them from `getStatus_desc1` and the related fields. The whole block sits inside a try, so a missing key makes `getJSONArray` throw, and the days after it are never reached.

Nothing here is broken. The problem is readability. `obj` is used about ten times across a long method, always for the same parsed reply. The next-week fragment has an almost identical handler that uses the same short name. I am renaming the local to `jsonObject` in both places, so the name says what the value is and the two handlers read alike.

The repeated `data1`…`data7` blocks suggest a larger cleanup, such as looping over the day keys and pairing them with their views. I am keeping that out of this change on purpose. A loop would change the control flow, and it would need care so that a missing key still stops at the same point. The next-week fragment also uses a different model type per day and fills member lists rather than locals, so a shared helper would not line up between the two cleanly. A plain rename keeps the change easy to review and leaves behaviour as it is.

There is one edge case I need to check first. `jsonObject` must not already be a field on the fragment or on the anonymous callback, and no other variable by that name can be in scope in `onSuccess`. If one is, the new local would shadow it and confuse later readers. Every reference has to be renamed together. The compiler will catch any stray `obj` left behind, because the old name will no longer resolve.

Beyond this method, the same rename has to go into the next-week fragment's `onSuccess` so the two stay parallel. There, `jsonObject` replaces `obj` in the error check, the toast, the `hours` assignment, and the seven `getJSONArray` calls that fill `monday_list` through `sunday_list`. I am not touching the models, the type tokens, the `LogUtils` calls, or any view binding.

Since behaviour must stay identical, tests should fix the existing outcomes rather than anything new. A reply with `error` set to "0" should show `msg` and leave `time` and every day row unchanged. A reply with another `error` value should put `hours` into `time` as received. A day whose array is empty should keep its earlier text, and a day with entries should fill its rows as before. A reply missing one of the `data` keys should still stop at that day, with earlier days updated and later ones unchanged. These checks should pass both before and after the rename, which would show it is purely a naming change.